The unsubscribe-all-offers screen, like other subscription screens, gets its colour and string resources through imports from an `unnamed` package rather than from the subscriptions module's own generated R class. These references should resolve to the module's real resources so the screens build and show the right text and colours.

Right now this screen imports ColorRes, GlobalStrings and StringIds from `unnamed`, alongside other helpers like AnalyticsLocal, Docker, RadioOption and StringResources. The code that uses them probably treats them as resource holders, reading things like ColorRes.x and StringIds.y. The cleanest fix is to point each alias at the matching nested class of com.daldevio.subscriptions.R using `import ... as`. ColorRes becomes R.color, and both GlobalStrings and StringIds become R.string. That way every call site in the body stays as it is and I don't have to rewrite dozens of references. I leave StringResources and the other non-resource imports alone for now.

Having two aliases for R.string is redundant but harmless, since Kotlin allows it. The other screens get the same treatment, including R.drawable and R.dimen aliases where they need them. I still need to check that every string and colour name these screens use actually exists in the subscriptions module's resources. A compile of the module is the main test. A screenshot or UI test of the unsubscribe-all-offers states, Loading and Processed, should confirm the expected text and colours render.